When an existing game cache database whose games table already has the two H5 (egret) columns is opened at a newer version, the upgrade tries to add those columns again and fails. Upgrading should work whether or not the columns are already there.

Right now onUpgrade adds egret_game_url and egret_game_icon whenever newVersion is greater than oldVersion. It assumes that a table old enough to need upgrading lacks them. That does not hold. An earlier version's table can already carry both columns, for example one made by onCreate at that version. In that case the first ALTER TABLE hits a duplicate column. Both columns are added in one transaction, so a failure leaves the table as it was, but the upgrade itself still breaks. I could try to reason from version numbers about which versions had the columns. It is more reliable to look at the table itself. A zero-row SELECT * … LIMIT 0 gives a Cursor whose getColumnIndex tells whether egret_game_url exists. I close the cursor before altering anything.

Checking only egret_game_url seems enough, because the transaction means a past upgrade added both columns or neither. A test should build a database at version 10 whose games table already has both columns. Then it should initialise the SDK and confirm that games still save and load.